When the photo slideshow reaches its last photo, it keeps scheduling extra ten-minute timer tasks, so repeating tasks pile up while it sits there. The slideshow should simply stop on the final photo and stay there without creating new timer work.

SetDataSliderTimer runs on the UI thread and checks the vpImages pager. If currentItem is below photo.size - 1, it moves forward one page. Otherwise it calls activity.timer.scheduleAtFixedRate with a new SetDataSliderTimer at a 600000 ms delay and period. The task that is already running is probably repeating too, so every tick on the last page adds another repeating task. The number of scheduled tasks keeps growing for as long as the user stays on the last page. I want the last page to be a resting point, so I'm dropping the else branch completely.

I considered looping back to page 0 and decided against it, because the wanted behaviour is to stay on the last photo. I'll update the class comment to match. On the last page, any further ticks of the existing task now just fail the bounds check and change nothing. Whether that outer task should also be cancelled is a separate question that still needs a look where the activity sets up its timer. A test should put the pager on the final index, run the task several times, and check that currentItem stays the same and that nothing new is scheduled on activity.timer. It should also check that earlier pages still advance by one.